The draft screens draw their on/off settings with a switch row that is local to this file: a title and description on one side and a switch on the other. The draft settings already have their own switch row, and the two can look and behave differently. Draft toggles should use that shared row, so every on/off setting looks and behaves the same. Existing callers and their arguments must keep working.

Right now `SwitchRow(title, description, checked, onCheckedChange, enabled)` builds its own layout. It is a full-width `Row`, centred vertically. A weighted `Column` holds the title in `labelLarge` and the description in `bodySmall`, and a Material3 `Switch` sits beside it with `enabled` passed through. The draft settings keep their own switch row, which I expect is the overload taking `(title, checked, onCheckedChange, enabled, description)`. That means one kind of setting has two layouts that can drift apart. I keep this function's signature and its default `enabled = true`, so callers stay as they are. The body becomes a single delegation that reorders the arguments into that overload. Deleting this function and editing every call site would also work, but it means more churn for no gain.

Once the body is gone, the `Switch` and `Alignment` imports are unused, so they go. `Row`, `Column`, `Text` and `MaterialTheme` probably still serve other composables in this file. I also shorten the KDoc to say that the function defers to the draft settings' row. I still need to confirm that the target overload resolves and has exactly that parameter order. If it took `description` in a different position, or had no `enabled`, the call could bind wrongly or fail to compile. A test should render a row with `enabled = false`, check that the switch is disabled, and check that toggling calls `onCheckedChange` with the new value.